The parameter and local variable names in InputConflictView say nothing about what the values are. We have paramContext, paramAttributeSet, paramInt, paramBoolean, localContext, localJoinPoint, localTypedArray, localThrowable, and i, j and bool in the layout listener. A reader has to trace each value back to learn what it means. For example, the keyboard callback's int is the height hidden below the visible frame, and its boolean says whether the keyboard is showing. The names should describe their roles, and the comments should use the same names. Behaviour must not change. The sibling classes in this package should be renamed the same way.

InputConflictView manages the soft keyboard and an alternate panel for a host layout. It looks up the InputMethodManager and the WindowManager through AspectjUtil closures. KeyboardLayoutListener runs on every global layout. It compares the screen height with the visible frame's bottom and stores the result in keyboardShown. It then calls onKeyboardVisibilityChanged. All of that logic is fine. The trouble is the naming. Every parameter is named after its type, such as paramContext or paramInt. Every local carries a "local" prefix, and the listener uses i, j and bool. The doc comment on onKeyboardVisibilityChanged even has to say "paramInt is the hidden height", which shows that the names fall short.

I plan to rename the values in place and leave the structure as it is. The constructors take context, attrs and defStyleAttr, which matches the usual View constructor signature. setCheckAddViewStateListener takes listener. initFromAttributes takes attrs, and its locals become context, joinPoint and typedArray. In onGlobalLayout, i becomes screenHeight, j becomes hiddenHeight and bool becomes shown. onKeyboardVisibilityChanged takes shown and hiddenHeight, and I reword its doc comment to describe hiddenHeight as the height below the visible frame. The static lookup bodies take a short receiver name plus context, name and joinPoint. The catch variables become throwable.

One collision needs care. In hideKeyboard and initFromAttributes, a local named context shadows the field this.context. That only works if the local is initialised from this.context explicitly. Both methods already do that, so the rename is legal and reads the same value. The class also extends LinearLayout, so a bare getContext() still calls the inherited method, and the local does not affect it. In the constructors the parameter shadows the field too. The assignments already write to the field as this.context, so they stay correct. I could have inlined this.context and dropped those locals. But the locals are passed into both Factory.makeJP and the closure's argument array. Keeping them means every call's argument order and values stay exactly the same, and the aspect plumbing stays untouched.

The other classes in this package need the same treatment so the package stays consistent. In ToggleClickListener, onClick's parameter becomes v, and the numbered locals localContext1 and localContext3 both become context and joinPoint. Each declaration sits in a separate if/else branch, so the names do not clash. RecordUploadListener, FeedBackAdapter and further files also need their parameters and locals renamed in the same style. Wherever an @Override method is renamed, I only touch parameter names. Java does not bind overrides by parameter name, so interface conformance holds.

Edge cases are mostly about shadowing and scope. The inner listener's getWindowServiceFromLayout gets a parameter named context. That parameter must not hide something the body needs, and the body only calls getSystemService on it, so it is fine. Inside getScreenHeight, the local context is taken from InputConflictView.this.getContext(), the same as before. The threshold check on Math.abs(hiddenHeight) against screenHeight / 5 and the example figures in the comment stay as they are. The catch blocks still pass the caught throwable through sneakyRethrow without wrapping it.

No new test is needed for logic, because nothing changes. It is still worth confirming the build compiles, since shadowing mistakes would show up there. An existing or quick test of onGlobalLayout would help pin the behaviour. It can feed a visible frame bottom that hides more than a fifth of the screen height and check that keyboardShown is true. With a small hidden height, it should be false. The same test should check that hideKeyboard still routes through the aspect and uses the edit text's window token.